The screen for adding measurement reminders to a schedule no longer builds. The shared care-plan view model base it extends and the care-plan item and care-plan models it reads have been reworked: state is now exposed as a flow, lifecycle hooks and fields have new names, and item ids are nullable. The medication variant of the screen and the schedule list already use the new shapes. The measurement view model needs to catch up so the app compiles, while loading, editing and saving measurement reminders keep working as users expect.

Today AddMeasurementToScheduleViewModel extends BaseCareplanViewModel. It pushes state into stateLiveData and overrides refreshState, refreshStateWithTime, buildState and onCareplanItemsLoaded. It reads careplanItems, currentTime, timeWindow(), originalCareplanId, originalVersion and currentVersion from the base. On save it filters careplan?.items by itemIds, checks isSynced on the edited items, copies the remaining items with serverId, syncId and careplanId cleared, inserts the new careplan, marks it synced, and calls finishEditing. AddMedicationToScheduleViewModel now extends AbstractAddToScheduleViewModel. CareplanItemMapper and ScheduleListViewModel already use careplanItems, a nullable _id, localEntityId and reminderEnabled, so this class is the one left on the old API.

I am moving it onto AbstractAddToScheduleViewModel in the same way the medication view model was moved, rather than keeping a compatibility layer on the old base. Two bases with the same duties would drift apart. The hooks map one to one. refreshState becomes onDaysChanged, refreshStateWithTime becomes onTimeChanged, buildState becomes createState, onCareplanItemsLoaded becomes onItemsLoaded, and finishEditing becomes persist. Posting goes to stateFlow.value. Item data comes from dayItems and timeMillis. The time window comes from dayRange, so the inclusive check now uses first and last in place of start and end. CareplanItemState's selection flag is now isChecked. The reminder-type selection still uses isSelected.

The new base probably does not expose itemIds, careplanId or a reminder list under the names this class uses. The medication view model keeps its own private itemIds copy of the constructor argument. I do the same for itemIds and careplanId, and I make selectedReminderTypes a getter over the base's items list. That way the toggle and load code keep their current wording. hasChanges now reads cachedTime, selectedDays and selectedDaysMask, and the factory's rootId reads selectedDaysMask. I still need to check that these match the intent of the old originalCareplanId, originalVersion and currentVersion. The same check applies to the reminder toggle, which now posts currentState.days where it used to pass currentState.items.

_id is now nullable, and that affects the save path. Membership tests become it._id?.let(itemIds::contains). Items to keep compare against != true, so an item with no id is kept. Edited items compare against == true, so an item with no id is never treated as edited. The sync check moves from isSynced to remoteId != null. A copied item clears remoteId and carePlanLocalId and sets carePlanId to 0L. After insert, markSynced needs a non-null id, and the created careplan should have one after insert, so I use _id!!. The type key now comes from subType and is lowercased with lowercase(Locale.ROOT), so the result does not depend on locale. Unknown keys are still dropped by mapNotNull.

The factory's create override must now take T : ViewModel instead of ViewModel?, to match the updated lifecycle API. The cast to T then needs @Suppress("UNCHECKED_CAST"). The fragment that observes this view model probably still observes LiveData. It needs a look so it collects the state flow instead, the way the medication screen does through scheduleState.

Tests should cover several points. A timestamp equal to either end of dayRange counts as valid, and one outside it does not. Saving needs at least one checked item and one selected reminder type. When itemIds is null or empty, every item is kept. Items whose _id is in itemIds are left out of the copy, and items with a null _id are kept. allSynced is false when any edited item lacks a remoteId. Copied items have remoteId, carePlanLocalId and carePlanId cleared. Loading items with mixed-case or unknown subType values gives a sorted reminder selection.